When a request is cancelled while its HTTP call is in flight, the handler drops the response without releasing the connection. That connection can stay leased from the pool, and a large unread body may keep it busy. Cancelled requests should hand their connection back promptly.

Right now the method is built inside the try block as a local HttpUriRequest, executed through mHttpClient.execute with mHttpContext, and the result goes into hpr. After the call, request.isCancelled() is checked again, and if it is true the handler calls listener.onCancel and returns null. Nothing touches hpr's entity on that path, so the leased connection is probably never given back to the pool. I want to abort the method on that branch. Aborting frees the connection without reading the rest of a possibly large body, while consuming the entity would mean draining everything just to throw it away.

To do that, the method variable has to be declared before the try and set inside it. I only abort when hpr is non-null. That means execute returned, so method was assigned and the connection is really leased. If a transport error left hpr null, there is nothing to abort, and method might also be null. A test should cancel a request during execute and check that abort is called and onCancel still fires. It should also check that a cancel after a transport failure does not throw.